The start-up printout of the poison dragons mod lists JEI categories, catalysts and recipes from what the loader gathered when the mod was first loaded. In the game, though, JEI registers its plug-ins again once a world is joined, and only then does the client level hold the recipes the server sent. The printout should show JEI as a player sees it after joining a world. For each category it should print every recipe by its id, not one dumped list, so it is clear which forge recipes actually reach JEI.

Right now the main method of StartPoisonDragons loops over loader.jei.categories. For each category it prints the catalysts from loader.jei.catalysts, and then the whole recipe list from loader.jei.recipes in one line. Those are whatever JEI saw during mod loading. At that point there is no client level, so any plug-in that asks the level's recipe manager for forge recipes gets nothing or fails. The output then hides exactly the path a player takes.

I want the printout to follow the join step. First I set Minecraft.m_91087_().f_91073_ to a new ClientLevel, which should carry the recipes the server sends. The recipe test now expects a ClientLevel's recipe manager to hold the poison dragon forge recipe, so that is what I count on. Then I run JeiStandIn.run over loader.jeiPlugins and print from the result it returns. Reading loader.jei again after setting the level would be wrong, because it was filled before any level existed. Running the plug-ins again mirrors what JEI does in the game. The loader probably needs to expose jeiPlugins for this, and that needs a look.

For each recipe I print its id through m_6423_() instead of the raw list, by casting to Recipe<?>. That cast assumes every JEI category here holds Minecraft recipes. If a category held some other kind of object, the cast would throw, so it is worth checking what the categories of the mod hold. Catalyst printing stays the same apart from its source. I leave the level set after the printout. A test should pin down that the forge category lists the dragonsteel_poison_ingot recipe once the client level is in place.